The Knowledge Center's guided maps have no check that they open correctly. When a user picks a guided map, the app should launch the guided-list screen with every step the server returns, in the server's order. Without a check, a regression that drops, reorders or mangles steps would go unnoticed, and users would follow a procedure in the wrong sequence.

KnowledgeCenterHomeFragment exposes getGuidedList, which fetches a guided map by id and probably starts KCGuidedListActivity with the steps serialized as JSON in the "GUIDED_LIST" extra. The suite already signs in, sets up KnowledgeCenterSpecs with item_src "SB_KNOWLEDGE_CENTER", and checks global filter state. Nothing yet pins down what reaches the guided-list screen. I'll add a test in this class that mounts the Knowledge Center into android.R.id.content, finds the fragment, and calls getGuidedList("31511"). The fetch is asynchronous, so instead of one settle() I poll up to 40 times until shadowOf(home).getNextStartedActivity() returns an intent.

The test should assert the started component is KCGuidedListActivity. It should also deserialize the extra with Gson into KnowledgeItem[], expect two steps, and expect the second step's title to be "Loader hydraulic oil", which checks order as well as count. This assumes the fake backend answers id 31511 with those two items, which I still need to confirm. If polling times out, guide stays null and the test fails on a null pointer rather than a clear message. That is acceptable but worth knowing. No production code changes.